StatusJsonRequest is harder to read than it should be. One check assigns to a local variable that nothing ever reads. Another declares a local and assigns it on the next line. We want plain, direct code that does exactly the same thing, so the file is easier to maintain.

In isAcceptable, status_code is declared and then assigned inside the return expression. Nothing reads it afterwards, so it only adds noise. The method should return whether response.getStatusCode() equals 200, and it can say that directly. The comment about only an exact 200 counting still holds, since the comparison stays the same. In the cid handling, old is declared on one line and filled from service.conf.getString(AppConfig.cid) on the next. Merging those into one declaration with an initializer reads better. The order also stays the same: old is read before setString overwrites the stored cid, so the comparison that triggers util.reportError still uses the previous value.

Neither edit should change behaviour. There are no new edge cases, only the existing ones: a non-200 code, an empty cid and a changed cid. A test could pin down that a 200 response is acceptable while 204 and 500 are not. It could also check that storing a different cid reports the error, and that storing the same cid does not.